The onboarding flow test walks an agent through the names, ID photo, certificates, selfie and location steps. It only types into fields and presses Next. It never checks that the close or cancel controls on each step can actually be seen. A close button with no icon, no text, or a near-zero width would still pass. So would a certificates step whose submit button is labelled wrongly. I want the test to fail when a step's exit controls show neither a word nor an image a user can see, and when the certificates button does not read "Submit". Users depend on these controls to leave or finish a step.

Right now the onboarding test finds each step's view through nextStep or the child fragment manager, fills in fields, picks pictures or spinner values, and clicks next or upload. It checks stored application statuses such as CREATE_AGENT_COMPLETED and ID_DOCUMENTS_UPLOADED, but none of the controls that let a user back out. findViewById only proves a view exists. It says nothing about whether the view is shown, has a drawable or text, or takes up any width. A broken vector, an empty label or a collapsed layout would all go unnoticed.

I'd rather not write per-button asserts in every test, so I'm putting one check in ScreenSteps, seen(View). The view has to pass isShown(). An ImageView needs a drawable with a positive intrinsic width, and a TextView needs non-empty text. The laid-out width has to be at least 20 dp, which I compute as the pixel width against 20 times the display density. When it fails, it throws an AssertionError naming the resource entry so the failing id is obvious. The KYC, operations and profile tests will use the same helper for their cancel buttons and minimize toggles.

For onboarding, I call seen on each step's control as soon as that step's view is in hand and before anything is typed or clicked. That's close_button on names and location, and cancel_button on ID photo and selfie. Certificates is checked for cancel_button, closeButton and saveButton. I also assert that saveButton's text is exactly "Submit", because that label matters at that point in the flow. The ids differ by step (close_button versus closeButton), so each one must match that step's layout. I still need to confirm each id resolves in the inflated view, because a null would fail with an NPE rather than a clear message.

One edge case is that a view reports a width only after layout. The existing check that details have a height suggests Robolectric lays these screens out, and nextStep already idles. If a step comes back unmeasured, the width check fails loudly, which is the behaviour I want. The test should pin each step's exit control as visible and marked, and the certificates submit label.